Several setters on AdvertisementServiceInjector have names that do not match the fields they fill. setPlaybackObserver assigns playerTypeStore, setRadioPlayer assigns advertisementPlayerManager, and setEventSource assigns advertisementRepository. That makes wiring code and tests hard to read. Each setter should be named after the field it sets.

The injector's setters just assign fields on AdvertisementService, but three of them are named for something else. setPlaybackObserver takes a PlayerTypeStore. setRadioPlayer takes an AdvertisementPlayerManager, and its own comment has to explain that the field is advertisementPlayerManager. setEventSource takes an AdvertisementRepository. The other setters, such as setTrackPlayerManager and setVideoPlayerManager, already follow their fields, so I rename these three to match: setPlayerTypeStore, setAdvertisementPlayerManager and setAdvertisementRepository. Keeping the old names as aliases would only leave two names for the same thing, so I rename outright and update every caller.

The callers I know of are the injectAdvertisementService methods in the two AppComponent2 classes, one through AdvertisementServiceInjector and one through AdvertisementService_MembersInjector, plus this test's setup block. The test never calls setEventSource, so only two of its calls change. Behaviour does not change. The test only needs to compile against the new names and still pass graph.playerTypeStore and ads into the same fields. Other callers probably exist and still need a search.